On the birthday screen in the "mine" section, rows in the upcoming-birthdays list and in the friends list show stale content after scrolling. When a row view that first showed the section title is reused for a later entry, the title stays visible on that entry. In the tips list, an entry whose days value is 0 ("今天生日") keeps the day count and description of whichever entry the view held before. Each row should show only its own data: the title only on the first row of a section, and no days or description for a zero-day entry.

In BirthdayOneHolder and BirthdayTwoHolder the bind code shows the section title only when `size[getItemViewType()] == position`. In that case it sets the title VISIBLE and fills in the text. There is no else branch, so nothing ever hides the title again. RecyclerView recycles views, so a holder first bound at a section's first position keeps its visible title when it is later bound to a middle entry. BirthdayOneHolder has the same gap for `days` and `desc`. It writes them only when `getDays() != 0`, so a zero-day entry inherits whatever text was there before. The comment there says a value of 0 "writes neither days nor desc", which describes the bug accurately.

The fix is to make every branch set the view state fully. That means hiding the title in the else case and clearing `days` and `desc` to empty strings when days is 0. I could instead reset everything at the top of the bind method, but adding an explicit else next to each conditional keeps the intent local and matches how these holders are already written. I'll also change the comment so it says a 0 shows nothing rather than writes nothing. Emptying the text is the right visible result, and I keep the views themselves in place. MyCommentHolder has the same pattern with `replay_layout`, which stays visible when a reloaded comment has no reply, so I'll add a GONE branch there too.

For the test, I want to reproduce recycling directly instead of relying on real scrolling in Robolectric. I'll open MineActivity from the birthday entry on the Mine tab and wait for the adapters to settle. Then I'll feed both adapters a BirthdayWrapper parsed with Gson that has two entries: one with days 5 and one with days 0. After laying out the rows, I'll check that position 0 shows the title "近期生日" and days "5". Next I'll call `onBindViewHolder` on that same holder with position 1 and check four things: the name becomes "李娜", the title is GONE, days and desc are empty, and the friends holder's title is GONE as well. This needs casts to BirthdayOneAdapter and BirthdayTwoAdapter so the test can call `setData`.

For the comment holder, a similar test loads a comment that has a reply, then reloads the same comment with empty reply fields and asserts that the reply text is no longer shown.